The metadata listener in this audio player screen no longer fits the metadata task it listens to. The task's listener contract and the player's field names have changed, so this class still uses old callback names, an old interface, a synthetic accessor and an old field. The class should implement the current contract, so the screen builds and shows stream track info again.

Right now this listener implements MetadataTask2.DownloadListener2. When metadata arrives in onMetadataDownloaded, it passes the item and metadata to the owner through access$3300. In onDownloadStatus it records the URL in owner.metadataErrorUrl, but only when the code is -3 or -1; every other code leaves the field as it is. The owner and the task now use different names. The listener interface sits on StreamMetadataTask, the callbacks are onMetadata and onError, the display method is showTrackInfo, and the failing-URL field is lastBadHtml. The sibling runnable ($18) has already moved from access$ calls to direct field writes such as metadataTask and trackInfoTitle. So I call owner.showTrackInfo(audioItem, metadata) directly here instead of keeping a synthetic accessor.

The error filter must keep exactly the same two codes, -3 and -1, so other codes still leave lastBadHtml alone. I need to check three things: that showTrackInfo is visible from this class, that lastBadHtml is not private, and that StreamMetadataTask declares both callbacks with these signatures. A test should show that onError with -1 or -3 sets lastBadHtml, that any other code leaves it unchanged, and that onMetadata reaches showTrackInfo with this item.